The audio home screen mishandles its players and background work. Picking a new file only stops the old player if it happens to be playing, so a paused player is never released. The once-a-second seek bar update can keep running after the screen has been left. When the noise-removed result can't be saved, the flow should not move on as if it succeeded. The wanted outcome: every new pick releases the previous player, whether playing or paused. Nothing keeps updating the seek bar once the screen is gone. A failed save puts the button back and leaves the user on the home screen. Tests should hold all of this.

Today `initMediaPlayer` calls `stop()` and `reset()` on the old `mMediaPlayer` only when `isPlaying()` is true, then creates a new one. A player paused through `btnPlayPause` is therefore dropped without being released. The seek bar runnable reposts itself every 1000 ms, and nothing I can point to stops it when the screen is left. In the noise removal path, navigation to the result screen is posted from inside the saver's `onComplete` callback. I want the result screen to open only after `saveCurrentTo` returns normally. The `IOException` branch should only revert the button, and both branches should do nothing once `getView()` is null.

For the player, I am replacing the playing check with an unconditional `release()` of any existing player. Stopping and resetting would keep the old object reusable, but the code always builds a fresh `MediaPlayer` anyway, so releasing is the honest choice. The seek bar runnable probably needs its callbacks removed both on a new pick and when the view is destroyed. That part of `HomeFragment` still needs a close look so I don't leave one loop per pick. The same leak pattern shows up in `AudioResultFragment` and `VideoResultFragment`, which should release their players in `onDestroyView`. The video one should also release in `initializePlayer` even when paused.

In the test, I check the first player's shadow state is `ShadowMediaPlayer.State.END` after a second pick. Then I pause the second player, pick a third file, and expect the second to be `END` while the new one plays. For the leftover updater, I keep a reference to the seek bar and open the result screen. Then I set max and progress to 100, idle the main looper for two seconds, and require the progress to still read 100. A live runnable would overwrite it.

For the failed save, I create a plain file named `NoiseRemoval` in the public Music directory so the output folder can't be made. Then I click remove noise and wait until the button is enabled again. The nav controller should still sit on `FirstFragment`. I delete the blocking file afterwards so the normal success run that follows in the same test still works.